The static field in PacketSender that holds the player's own id is named sessionId, but it is not a session token. It holds the player id that the server sends in the login data. The code then compares it against a mount's owner and writes it as the sender id in requests. The name misleads anyone reading mount or packet code. It should be named for what it holds, with behaviour unchanged.

PacketSender.sessionId is filled from an int in the player data that GameScreen reads, and its own doc comment already calls it the own player id. In PlayerCharacter it plays three roles. It is the owner id passed to findMount when the player rides as a passenger. isRiding checks it against the given id before looking at mountSlot. drawMount receives it on both of its paths, the one passing true and the one passing false. MenuPanel writes it after the team id in packet 3507. Nothing in these uses is session-like, so the name is simply wrong. A pure rename to playerId fixes that without touching wire formats or logic.

I considered adding a separate playerId and leaving sessionId as an alias, but two fields for one value invites drift. A single rename across every reference is cleaner. The compiler will catch any use I miss. The places I need to update are the declaration, the read in GameScreen, the writer in MenuPanel, the four uses in PlayerCharacter, and the ChatJobTest that builds a 1002 packet. I should also grep the rest of the project for any remaining sessionId references. The existing tests should pass unchanged in behaviour. The chat-label test already exercises the round trip through the 1002 role data, so it pins the value that gets stored.